The order-and-buy controller still relies on the old cartoon-module plumbing: the legacy catalog database and its entity classes, the standalone catalog request, the old Retrofit client singleton, the old channel utilities for the export key, and the old login-check name. The rest of the app has moved to the shared data layer and API factory, so this controller is out of step and probably will not build once the old pieces go. Paid-episode ordering, catalog reloads and post-purchase catalog persistence must keep working exactly as they do now, only on the current infrastructure.

Today the controller builds its OrderApi from RetrofitClient.getInstance(0), and it does so in two places: once in the constructor and again inline when it pays for episodes. It reads the export key for the uqid field from ChannelUtils.getExportKey() in both the select-order and the pay paths. When the catalog has not loaded yet, handlePaidEpisodes reloads it with a CatalogRequest for mComicId, and the result comes back through refreshEpisodes. After a successful payment it updates the shared catalog items in place, turns them into EpisodeEntity and PictureEntity rows through EpisodeConverter, stamps catalog.timeStamp, and saves the rows through CartoonDatabase's catalog DAO.

All of these are the old cartoon-module pieces. The project now has a shared data layer and API factory, and the other changed file already points a dialog at a relocated base class. So this is a dependency migration and not a behaviour change. The aim is that every call site reaches the same result through the current equivalent.

For networking I plan to use AcgApiFactory.createApi(OrderApi.class, PlayerConfigHelper.getPlayerCoreId()) in both spots where the old client appears. I need to confirm that the player core id is the correct key here. The old code passed a literal 0, so the factory has to select the same base URL and interceptors, or ordering requests will go to the wrong host configuration. The second call site inside the pay method builds its own api instance instead of using the orderApi field. I will keep that structure as it is and only swap the factory, so the change stays small. The export key moves to AppInitializer.getExportKey(), and the login check becomes UserUtils.isLoggedIn(). Both should be straight renames, but I want to check that their semantics match.

For the catalog reload, the controller will use new ComicProviderDelegate(activity, mComicId).getCatalogByComicId(mComicId). It will keep the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain and the same Observer<ComicCatalog>. The emitted type must still be ComicCatalog so that refreshEpisodes and the catalogLoaded logic stay untouched. I also need to check whether the delegate might serve a cached catalog where the old request always went to the network. The comment says the reloaded catalog drives the whole classification again, so stale data there would matter.

For persistence, the rows become ComicCatalogEpisodeDBean and ComicCatalogPictureDBean, built with CatalogConverter.episodeToDb and CatalogConverter.pictureToDb(pictureItem, comicId, episodeId). They are written through CartoonDatabaseManager.getInstance().getComicDao().insertEpisodes(episodeList, pictureItemList). The in-place mutation of authStatus, title and pageCount stays the same, as does the rule that only episodes present both in the catalog and in the response get written. I have to check that insertEpisodes replaces existing rows on conflict, the way saveEpisodes presumably did. Otherwise a re-purchased or refreshed episode would keep its old authStatus on disk and lose the purchase after restart. I also need to check that the pictures are still keyed by comicId and the episode id from the response.

For testing, the key checks are these. After a successful pay response, the comic DAO must hold updated episode rows with the new authStatus and matching picture rows, and the in-memory catalog timestamp must be refreshed. With the user logged in and the catalog not loaded, handlePaidEpisodes must fetch the catalog through the delegate and then post the order from refreshEpisodes. The order and pay requests must still carry the export key as uqid. Other callers of the old DAO, converter and request classes will need the same treatment before those classes can be removed.